The smallfry mob misbehaves in three ways. Every landing runs the parent fall handling twice, so its effects are doubled. When it dies at negative x or z, the ink lands one block off from where it stood. Its entity id is drawn at random on each launch, so it changes every run, can be negative or collide, and client and server may disagree. We want normal fall handling, ink under the mob everywhere, and a stable id.

In the smallfry entity, func_180430_e calls super.func_180430_e at the top and then calls it again inside the inner block. The parent fall logic therefore runs twice per landing. I keep the first call and drop the second; the inner block then only declares the local entity. In func_70645_a, i and k come from casting to int, which truncates toward zero, so -0.5 becomes 0 rather than -1 and the ink lands beside the mob at negative coordinates. MathHelper.func_76128_c floors, which gives the block the mob actually stands in. I leave j as a cast. Y is rarely negative where the mob dies, and the octoling, octotrooper, chum and sanitized octotrooper classes handle y the same way.

preInit sets mobid from the hashCode of func_188210_a(), a fresh random UUID. That id differs between launches and between client and server, can be negative, and may clash with another id. The fix is a fixed small id. The other mob classes in the mod get fixed ids in this pass: 11, then 17 through 22. I take 23 so this one stays unique, and I update the comments to match.

Tests should check that one fall applies the parent handling once, and that a death at x = -0.5, z = -0.5 places ink at block -1, -1. They should also check that the registered id is 23 on each launch and does not collide with the other mobs' ids.